Event posting and observing across the app goes through an in-house `eventbus.EventBus`, which is reached through several different entry points (`with`, `get`, `getChannel`, `channel`) depending on the file. We want every event, starting with deep-link attribution in `AppsFlyerUtils`, to go through the LiveEventBus library instead. Channel names and payloads must stay unchanged so existing senders and receivers still find each other.

In `AppsFlyerUtils`, both the attribution callback and the deep-link callback set `App.uri` and then post an empty string on "open_vod_by_uri" using `EventBus.with(...)`. The attribution path sends this only when `deep_link_value` is present. The deep-link path sends it only when the value is non-null and `isDeferred` is true. Elsewhere, the same channel is observed in `AppActivityPlus` through `EventBus.channel(..., Any::class.java)`. The mix of accessors is the real problem: it hides the fact that they all refer to one named channel. Moving everything to `LiveEventBus.get(key, type)` gives each post and observe one consistent form.

I keep the keys and the "" payloads exactly as they are and only replace the import and the calls. I don't touch the conditions around them. The observer in `AppActivityPlus` uses `Any::class.java` while the poster here uses `String`. I need to check that LiveEventBus keys only on the name, so the two still connect.

A test should check that a deferred deep link posts exactly once on "open_vod_by_uri" and that a non-deferred one does not post. I also need to make sure the LiveEventBus dependency is added to the build, and search for any remaining `eventbus.EventBus` imports.